When an .xdoc page draws an image whose drawType is "adjust" (or any mode other than "fact", "center" or "repeat"), the image is stretched to fill its box and its aspect ratio is lost. The image preview draws the same image differently. Rendered pages should place images exactly as the preview does. A "fact" image should appear at its natural size, and an "adjust" image should be scaled to fit its box with its aspect ratio kept, centred.

Today ImageUtil.loadImage handles a few cases itself. "center" draws the image unscaled in the middle of the box. "fact" goes to ImageUtil's own drawScaled. Every other value but "repeat" falls through to drawImage at the full width and height. So "adjust" is stretched on the page, even though ImagePreview.drawScaled already knows how to draw that mode. The two paths have drifted apart because each keeps its own idea of what the modes mean.

I don't want to add an "adjust" branch to the local helper, because that repeats the logic a second time. Instead, every non-null drawType that isn't "center" or "repeat" goes to ImagePreview.drawScaled, so one method decides the scaled modes. A null drawType still stretches as before. An unrecognised string now reaches ImagePreview.drawScaled instead of being stretched, and I still need to check what that method does with such a value. After this, ImageUtil's own drawScaled is probably unused, so I need to check whether anything else calls it before removing it. The javadoc on loadImage must stop citing ImageElement.DRAW_* and point to ImagePreview.drawScaled.

The test in PageRendererTest renders an .xdoc body onto a white 800x1100 image. It uses a 40x40 red picture in two 200x100 boxes, one "fact" and one "adjust". Pixel probes pin the difference, measured from the 96-pixel offset the test allows for. In the "fact" box, (30,30) is red and (60,30) is white, so the image stays 40x40. In the "adjust" box, (30,50) is white and (60,50) is red, so the image is scaled to a centred square rather than stretched across the full width.